The popup windows and menus build their transparent backgrounds from the raw hex literal 0x00000000. That reads as a magic number, and a reader has to decode it to see it means "fully transparent". Each one should say plainly that it wants a transparent background, with no change in behavior.

In ExpertCategoryPopupWindow the constructor sets a ColorDrawable built from 0x00000000 as the popup background. That value is an ARGB colour with zero alpha. The background matters because, as the comment in GMYMenu notes, PopupWindow needs one for outside touches to dismiss it on older platforms. Here it goes together with setOutsideTouchable(true). The same literal appears in SelectPicPopupWindow, GMYMenu and RecordPopupWindow, and probably in more places I still need to search for.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which adds one import per file. That constant is the same zero value, so drawing and dismissal behave exactly as before. I'm choosing the framework constant over a project-local one so there is nothing new to maintain. No test is strictly needed, since this is a pure readability change. At most, a check could confirm each popup's background colour is still fully transparent and that an outside touch still dismisses it.